When a task runs in the failing case this test drives, every callback kind (result, response, results with null or empty lists) and the completion error report status code -3. Callers need this outcome reported as code 100 instead, consistently across all of them.

Today, running TaskRunnable for kinds 7 through 11 in this scenario delivers code -3 to every callback. The result callback and the response callback each get it. Both results variants get it too, one with a null list and one with an empty list. The completion error then carries the message "ConnectionStatus{code=-3}". The value probably comes from a single place where the runnable builds its failure status, so all four callback paths and the completion error move together. Patching each callback separately would risk them drifting apart.

What I change is the code that failure status carries. It should become 100. Everything else stays: how the status is delivered, and the null and empty list handling for results. The test should pin all four callback strings and the completion message to code 100. It should still check the BillingConnection log prefixes after that, which I leave as they are. Any other tests or callers that match on -3 for this path probably need a look too.